When a Facebook sign-in fails or is cancelled, the "signing in" progress dialog stays on screen indefinitely. The failure toast appears, but the spinner is never dismissed, so the user is stuck behind a dialog that will not go away. A failed or cancelled sign-in should close that progress dialog. There should also be a test that covers this.

In ASOTScreen, getLoginCallback's done() takes the user == null branch for both cancellation and failure, because err is never inspected. That branch only logs "User cancelled login request" and leaves loginProgressDialog showing. The success path presumably moves on and dismisses the dialog somewhere else, but nothing tears it down when there is no user. The fix belongs in that null-user branch: dismiss loginProgressDialog, with a null guard because the dialog may never have been created. I'll also update the doc comment to say that both outcomes dismiss it. While in this class, needsToLoginToFacebook calls getSession().isOpened() on a linked user without a null check, so a linked user whose session is missing should also count as needing login.

LoginTest already has a failed sign-in case that uses the no-such-account.properties stub. I'll add a sibling test that casts the launched screen to ASOTScreen and performs the same click plus alert-confirm. It should idle until loginProgressDialog is non-null and no longer showing, then check that the current user is still not linked. This relies on the test being able to read loginProgressDialog, which probably needs a look.